Printing report cards and transcripts can hang or misbehave. When the print framework asks for a write without a fresh layout pass, for example a second write for a different page selection, both adapters return silently and never report back, so the job stalls. Repeated layout passes also leave earlier PDF documents open. A transcript cancelled at the start of writing leaves a started page behind. Student IDs with slashes or other unusual characters go straight into the transcript's file name. Writes should always finish, fail or cancel cleanly, with a usable file name.

Both adapters build a PrintedPdfDocument in onLayout and keep it in pdfDocument. onWrite takes it with `pdfDocument ?: return`, and according to the field's comment, onWrite closes the document and clears the field. So every write needs a preceding layout, and the framework does not promise that. When a second onWrite comes in with only the page ranges changed, the field is null and the method returns without calling anything on the WriteResultCallback. The print UI then waits forever. That missing callback is the main bug. Returning early with a failure would at least end the job, but it would fail a valid request.

The document is built entirely from the layout's PrintAttributes, so I'll store newAttributes in each adapter during onLayout. In onWrite I use the stored document if there is one, or else build a new PrintedPdfDocument from those saved attributes. If no layout has ever run, I call callback.onWriteFailed and return, so a callback is still always made. I'm not building the document lazily in onWrite every time, because onLayout already builds it and the comments say layout is meant to decide the page size and margins. Keeping that and only falling back keeps the change small. I still need to check that the finally block closes the local `document` and not just the field, or else the fallback document would never be closed.

onLayout replaces pdfDocument without closing whatever is already there. Several layout passes in a row, which happen as the user changes paper size, leave the earlier documents open. I'll close any existing document before building the new one. This also covers a layout pass that is cancelled after the document has been built, because the next pass closes that document.

The transcript adapter has two more problems. First, onWrite calls startPage(0) before it checks for cancellation, so a cancelled write returns with a page started and never finished. I'll move the check ahead of startPage, so a cancel happens before any page exists, and the comment changes to match. Second, the output name passes transcript.studentId in unchanged. I'll replace anything outside letters, digits, underscore and hyphen with an underscore, so an ID containing a slash or a space still gives a single flat file name. The report card adapter's document name probably deserves the same treatment, which still needs a look.

Tests should cover these cases for both adapters. One layout followed by two writes must produce two successful writes. A write with no layout at all must report onWriteFailed and not return silently. Two layouts in a row must leave the first document closed. A transcript write that is already cancelled must call onWriteCancelled without starting a page. A student ID such as "A/12 b" must give the name "Transcript_A_12_b.pdf".